The PRS top-up entry screen no longer builds against the updated shared code. The account, login and navigation helpers, the request header, the pre-create DDA input model and the balloon tooltip helper have all changed their Kotlin-facing names. Some are now properties instead of getters and setters, and some use different named parameters. The fund-list filtering also no longer type-checks against the declared list type. The screen should compile again and behave as it does now: same header values, same account filtering, same tooltip look, and back still going home.

Several calls in this fragment use names that the shared code no longer exposes. It calls `getAccToTopUp()` and `getNav()`, and it sets the DDA input with `setAccountNo` and `setCustomerRegId`. It writes `header.X_control_id` and `X_control_action`. It passes `colorRes` and `arrowPosition` to `BalloonCreatorUtils.createTextBalloon`. The other top-up screens are being moved to the same shapes. `TopUpPaymentFragment` already passes `arrowPos` and now also uses `text` and `textColor`. Other screens read `CASH_TAB.tag` and `errMsg` and set `msg` as properties. So the fix belongs at the call sites, not in new wrappers. I'll use the `accToTopUp` and `nav` properties, assign `accountNo` and `customerRegId` directly, use the lowercase `x_control_id` and `x_control_action`, and pass `text`, `textColor` and `arrowPos`. `X_correlation_id` keeps its current spelling because that call is unchanged.

The filtered list has its own problem. `filteredList` is declared as `MutableList<ACAccountList>?`, but one branch assigns `prsAccountList.filter { ... }`, which returns a read-only `List`. I could force it back with `toMutableList()`, but nothing here seems to need mutation. So I'll declare it as `lateinit var filteredList: List<ACAccountList>`. The trade-off is that any read before the assignment in that setup block now throws instead of seeing null. I still need to check every use of `filteredList` in the fragment. I want to confirm none runs earlier, and clean up leftover `?.` or `!!` on it, which would probably only produce warnings.

Behaviour must stay exactly the same. With nothing to top up, the list keeps only accounts whose `availableUnits` is above 0.0. That `!!` still throws if `availableUnits` is null, and I'm leaving that as it is in this pass. The default-filter count still increments only in that empty case. The dropdown still sets "PPMO009-01-02" and "dropdown_acc" and a fresh UUID on every tap. The balloon is still black with a right arrow and tied to `viewLifecycleOwner`. Back still navigates to `R.id.homeFragment`.

Beyond this file, the related screens change the same way. `TopUpPaymentFragment` switches to the `spanClick` parameter and compares `downloadSuccess == true`. `TopUpPRSPaymentFragment` does the same comparison, which suggests `downloadSuccess` is now nullable. The PRS download closure now passes a non-null result. I should also check that `accToTopUp` and `nav` exist on this fragment or its helpers with the types these call sites expect.

A test should first confirm the module compiles. Then it should check that the pre-create DDA request carries the top-up account number and customer reg id, and that with an empty top-up account only accounts with positive units are listed and the filter count goes up by one. It should check that with a top-up account the count stays unchanged. It should also check that tapping the fund dropdown sets the expected control id and action with a new correlation id, and that back lands on home.